The provider manager and the redaction processor fragment pick their RxJava schedulers through unclear aliases such as `t_2`, `Cn.a_2.a()` and `Cn.a_2.d()`. A reader cannot tell which thread pool work lands on. Threading intent should be explicit and readable, using RxJava's standard scheduler type and the standard computation and I/O schedulers, with runtime behavior kept the same.

`PageObjectProviderManager` holds its scheduler as a `t_2` field. The no-arg constructor fills it from `Cn.a_2.a()`, and the package-private constructor accepts a `t_2` so a test can inject its own. The redaction fragment uses `Cn.a_2.a()` for its UI-readiness waits and `Cn.a_2.d()` for document processing. From the call sites, `a()` probably means computation and `d()` means I/O: the readiness waits observe on the main thread, and the heavy `processDocumentToUri` work is deferred. I should confirm that mapping before swapping anything, because a wrong guess would quietly move blocking I/O onto the bounded computation pool.

I plan to type the field and the constructor parameter as RxJava's `Scheduler`. The default becomes `Schedulers.computation()`, and the fragment uses `Schedulers.computation()` and `Schedulers.io()` explicitly. I am not adding a new abstraction layer. `RxSchedulers.getScheduler()` and `Bn.a_2` stay as they are for now. Callers of the package-private constructor, probably tests, need their argument type checked. A test should pin down that an injected scheduler is the one actually used.